On the recommended doctors screen, picking a doctor title in the filter popup (for example 副主任医师) and confirming should narrow the list to doctors with that title. The test covers only the unfiltered list, so a broken title filter would go unnoticed.

The existing test loads the recommended doctors list, checks that 李明 is the first row, and checks that the listGetExpertRecommendDoctor request carries patientCode P0001. It never opens the filter. I want to pin down the title filter end to end. The test waits until getBasicsDomain has been requested, because the filter options probably come from that call. It then clicks ll_filtrate on allFragment, takes the latest popup window, taps 副主任医师 and then 确定.

The assertions should check both sides. On the request side, listGetExpertRecommendDoctor should now carry doctorTitle "2". On the screen side, the adapter should hold exactly one item, and that row should show 王芳. I wait on both conditions together, since the reload is asynchronous. I read the row through the row helper rather than getChildAt, because the list may not have been laid out again after the refresh. Whether the stub backend returns only 王芳 for title 2 still needs a look.